After the pause screen's mute toggles save a profile change, the app requests a profile sync through the old general sync manager. Other screens are moving to the profile-specific sync. The pause screen should use that same profile sync, so pending profile changes go through one consistent path.

Today both toggle handlers in PauseResumeFragment do the same thing. They load the current UserProfile, set needSync to true, save it through dbHelper, and then call getSyncManager().sync() on the data component. Elsewhere, callers reach the sync layer through several different managers: getSyncManager().syncProfile(), getProfileSyncManager().syncProfile(), getExerciseSyncManager().syncFeedback(), and repository methods. The effort is to move each caller onto a sync entry point that matches its data. This screen only changes profile settings, so its call should go to userProfileModule().sync(), the same one the registration, workout and audio-preferences screens use.

I keep the order of operations as it is, with the needSync flag saved before the sync is requested. That way the pending change stays recorded whatever the sync does. The analytics calls after it stay as they are. I have not confirmed whether the old sync() pushed more than the profile. If it did, it is worth a look whether anything else relied on this screen to trigger that. A test should check that each toggle saves the profile with needSync set and then requests exactly one profile sync.